The click statistics for the photo-check entry in WantedCheckActivity are recorded with device information in the last field, where the other statistics entry points now put a timestamp. The record should carry the click time in the same format as everywhere else, so the statistics stay consistent and comparable.

Right now the btn_photo_check case calls StatisticsUploader.saveStatistics with RZHY, ENTRIES_CLICKS and CLICK_EVENTS, the user id from SupervisionPrefs.getUserInfo(), null, and DeviceUtils2.getDeviceInfo() as the last argument. The other call sites are moving to DeviceUtils2.getCurrentTime(1) in that position: FastCreateRecordActivity, InviteFrament, PhotoCheckFragment, PrintWritActivity, and TabFragmentGd, which already used getCurrentTime() with no argument. So that parameter probably means the event time. Sending device info there would put this entry's records in a different shape from the rest.

The fix is to pass getCurrentTime(1) here, the same call with the same argument as the other sites. I'm not changing the membership-check flow or the other arguments. I still need to check what format the argument 1 selects and whether saveStatistics expects it. A test should assert that the last value passed for this click is a current-time string and not device info.